The mouse handler that selects the value after the last ':' on a clicked editor line uses unclear index names (startix, endix, crStartix), and startix means the caret position first and then the value start. This makes the selection logic hard to follow. Rename the indices to say what they hold, with behaviour unchanged.

On a left click, EditorMouseAdapter takes the caret position. It looks for the next Torrofen.lineSeparator to find the end of the line, then the last ':' before that, and then the start of the line. It selects from just after the colon to the line end. It does this only when a separator was found, the colon lies at or after the line start, and nothing is already selected. The trouble is the names. startix holds the caret first and is then overwritten with the value start. endix and crStartix only hint at line end and line start. I'll rename them to valueStart, lineEnd and lineStart. The same kind of cleanup is going into the sibling listeners (ElementInserter, AppendShapeRecordListener, ElementJumper), where d_pos1/pr_str names become valueStart/sqNo and similar.

This is a pure rename, so the comparisons must stay exactly as they are: lineEnd>=0, valueStart>=0, valueStart>lineStart, and the null-selection check. The same goes for the -1 and +1 offsets. A test should click a line such as "sq_no:5" ending in a newline and expect "5" to be selected. It should also check that a line without a colon, a click on the last line with no separator, and a click while text is already selected all leave the selection unchanged.